The places autocomplete adapter decides whether favourites are available by reading a flag from the session's settings object. That flag now belongs to the customer. The adapter should take its favourites switch from the current customer, so that the behaviour follows the customer's own setting. The adapter also reads fields directly on the country code model. It should go through that model's accessors instead, so the adapter keeps compiling and behaving the same if those fields stop being public.

Right now the adapter's constructor sets favoritesEnabled from SessionManager.getInstance().getSettings().isFavoritesEnabled(). I want the value to come from the customer, so I'll read it through CustomerRepository.getInstance().getCustomer().isFavoritesEnabled(). Once that is done, the adapter has no other use for SessionManager, so its import goes away and the CustomerRepository import takes its place.

The flag is still read once, in the constructor, as it is today. If the customer's setting changes while an adapter is alive, the adapter won't notice. That is no worse than before. I do need to check that getCustomer() never returns null when this adapter is built, for example before the customer has loaded. The old path had the same kind of dependency on the settings object, so it probably behaves the same, but I should confirm it.

The country-code access is a separate mechanical fix. The lookup loop compares countryCode.equalsIgnoreCase against _countryCode.code, and the flag binding decodes countryCode.imageStr with Base64. Both should use getCode() and getImageStr() instead. The logic doesn't change: the comparison still ignores case, and the flag is still decoded on every bind. Any other place that reads those CountryCode fields directly probably needs the same update, and I'll search for them.

For tests, I'd build the adapter with a customer whose favourites flag is true and check that favoritesEnabled is true, then repeat with the flag false. I'd also check that the country-code lookup still matches regardless of case, and returns null when the code is empty or the list is missing.